The link dialog's search adapter has to cast the error view holder's binding to RecyclerViewItemErrorBinding before it can set the search-specific load error message. That cast is fragile and would throw if the binding type ever differed. The adapter should set the message directly through a typed binding, with no cast.

Right now LinkDialogSearchAdapter overrides createErrorItemViewHolder. It builds an ErrorItemViewHolder<SearchResultItem> and then reaches into pagedListErrorMessage through an explicit cast, (binding as RecyclerViewItemErrorBinding). It does this only to replace the default error text with R.string.search_results_load_error_message. A comment in a sibling adapter already notes that the cast throws when the binding is of another type. So the cast is a runtime assumption that the compiler cannot check. The cleaner fix is to have ErrorItemViewHolder expose its binding typed as RecyclerViewItemErrorBinding, which probably means adjusting its generic parameter or its property type in the shared fabric recycler module. Once that is done, the cast and the RecyclerViewItemErrorBinding import both go away here.

The same cast pattern exists in the other LinkDialogSearchAdapter, so I update it the same way. Any other callers of ErrorItemViewHolder.binding still need a look. A test should confirm that the created error holder shows the search load error message and that the retry callback is still wired.